The UI classes still call the old display utility to turn dp values into pixels. The project is moving to a dimension utility, and the new dialogs already use it. SeparatorView's margin handling should go through that shared utility too, so no UI code depends on the old helper, and the on-screen margins must not change.

SeparatorView builds its LayoutParams with a height of 1. When addMargins is set, it gives left and right margins of 10 dp each through DisplayUtils.dpToPx, and top and bottom stay zero. The new MessageDialog and PinDialog already use DimensionUtils.dp, and they also create SeparatorView with margins. So this class is one of the places still tied to DisplayUtils. I am swapping the import and the two calls to DimensionUtils.dp(10), in step with the same swap in GrayGradientButtonDrawable and OverlayGradientButtonDrawable. I am not adding a wrapper or keeping both helpers. A clean move to one utility is simpler.

The one real risk is whether DimensionUtils.dp rounds or scales differently from dpToPx. I still need to check its body, including whether it needs a context or initialization before use. A test should confirm that a separator created with addMargins true has 10 dp of left and right margin in pixels and zero top and bottom, and that one created without it has no margins. I also need to search for any remaining DisplayUtils callers before the old class can go.